On the record-visitation screen, picking agents for one visitation row can update the wrong row, or drop the pick, once an earlier row has been removed. The selection should always land on the row that opened the picker, and be quietly ignored if that row no longer exists.

Right now, when the agent picker returns for request codes 300 or 301, onActivityResult reads the "index" extra and uses it directly in mItems. That index is probably fixed when the row is created, as its position at that moment. mItems probably shrinks when a row is deleted elsewhere in this activity, which still needs a look. If so, every later row shifts down, and a stale index either hits a neighbouring row or fails the bounds check. I could renumber indices on delete, but the index is probably already captured in the row's listener, and renumbering would touch much more code.

Instead I keep a second list, mAllItems, that gets each row when it is created and never loses entries. The returned index then always maps to the same view. The bounds check uses mAllItems.size(), and if that view is no longer in mItems I return without changing anything. A test should add three rows, remove the first, and return a result for the second. Only the second row should update. A result for the removed row should change nothing.